The logging helpers for problems and exceptions start with a call whose return value is thrown away: the package name or the local class name. This dead code clutters the helpers. It should go, and reporting should behave exactly as it does now.

Right now, each logProblem overload (Context and Activity) and logException first check for a non-null argument. They then call pContext.getPackageName() or pActivity.getLocalClassName() and discard the result before entering the try block that fetches the EasyTracker. I'm not sure why those calls are there. On a non-null argument they have no effect that anything here uses, so they look like leftovers. They add noise and could make a reader think a value is needed. They also sit outside the try that swallows analytics failures, so if they ever threw, that would escape into the caller.

I'll delete the three statements and leave the null checks and try blocks alone. I won't try to put the values to use, for example in the message, because that would change what gets reported. A test should confirm that a null argument still does nothing and that a non-null one still reaches the tracker without throwing.